The coupon list screen has stopped building. Several shared helpers it relies on (the app config, the disposable helper and the login check) now live in different packages, and the code-entry presenter it creates by hand no longer takes the same constructor arguments or exposes its stored preferences under the same name. The screen needs to build again against the current helpers and presenter. Its behaviour must stay the same: a coupon code saved before login is submitted once the member is logged in, and is cleared either way so it never runs twice.

Right now CouponListFragment imports AppConfig and CompositeDisposableHelper from com.shop.core packages and AppInstallUtils from session. In onCreateView it builds KeyinPresenterImpl by passing couponCommonComponent.context as the second argument. Later it reads the pending code through keyinPresenterImpl.prefs.sharedPreferences. None of that matches the presenter as it stands now. The presenter imports CompositeDisposableHelper from app.base.rx and AppInstallUtils from util, uses an EventLogger, and keeps its preferences in a field called preferences. So the fragment fails to compile because of stale imports, a wrong argument type and a field name that no longer exists.

I could add a Context-taking constructor or a prefs alias to KeyinPresenterImpl so this screen stays as it is. That would keep two ways into the presenter, though, and the presenter has already moved to taking a logger. Adapting the one hand-written call site is simpler. I switch the three imports to app.base.rx, app.common.config and util. I wrap the component's context in a new EventLogger, which I expect takes a Context; I should confirm that constructor. I rename the three reads of prefs to preferences. Creating a logger per fragment should be harmless, but I should check that EventLogger holds no state that ought to be shared.

The pending-code block has to behave as it does now. It uses the same key, "com.torlanix.module.coupon.pending_code_coupon_code". It submits only when AppInstallUtils.isLoggedIn() is true, and it always removes the key and applies. One thing to watch is the preferences file itself. The preferences holder opens "com.torlanix.module.coupon". If the old prefs object used a different file name, a code saved before the switch would be missed. That needs a look. I also still need to check that util.AppInstallUtils.isLoggedIn keeps the same meaning.

Beyond this file, any other code that constructs KeyinPresenterImpl or reads its prefs field probably needs the same edits. A test should cover three cases. With a stored code and a logged-in member, submitCode is called exactly once and the key is gone. With a stored code and no login, nothing is submitted but the key is still removed. With no stored code, nothing happens.